Thumbnails for images that share a base file name collide. "/a/IMG_1.jpg" and "/b/IMG_1.png" both map to the same thumbnail file, so one image can show the other's thumbnail. Each distinct source path should get its own cached thumbnail.

Today, after decoding, the thumbnail is saved under the thumbnail directory. The file name is the last path segment cut at its first dot. ThumbnailPathCache.getThumbnailPath rebuilds that same name from the origin path, without reading pathMap, and returns it only if the file exists. So any two sources whose last segment matches up to its first dot share one thumbnail file. This covers different directories, different extensions, and even "IMG_1.raw.jpg" against "IMG_1.jpg". The later save overwrites the earlier one, and the lookup then hands back the wrong image.

I'll make the name the base name plus an underscore plus Integer.toHexString(path.hashCode()) for the full path. I keep the readable prefix so the directory stays easy to inspect. The name must be built identically in both places, or every lookup misses and forces a re-decode. Both comments also need updating.

A hash can still collide, but that is rare compared to base-name clashes. Old thumbnails saved under the previous name simply stop being found and get regenerated, though they probably linger on disk. A test should check that two paths with the same base name produce different thumbnail paths. It should also check that the save side and getThumbnailPath agree for the same path.